In the recharge record page, the method that handles a failed record load is named showContent, yet it switches the page to the load-error state. The adapter's constructor parameters are also called mMovieBeans and mContext, which have nothing to do with pay order items. Both names mislead readers. The names should say what the code really does and holds, and behaviour must stay exactly the same.

Right now onRecordsLoaded calls showContent when records is null. showContent calls loadService.showCallback with LoadSirStates.LoadErrorState, so the page goes to the error overlay and not to the content. Anyone reading onRecordsLoaded would expect the rows to appear, and the comment just above the call says the opposite, so the name is plainly wrong. I am renaming it to showLoadError and updating the call. Keeping the old name and adding a comment would not help, because the name is what a caller sees. showContent is public, so I still need to search the project for other callers before renaming it. RecordAdapter's constructor takes mMovieBeans and mContext, and I am renaming them to orderItems and context. Inside the constructor, context now shadows the outer field. The layout lookup already uses RechargeRecordPage.this.context explicitly, so it still resolves to the same value. This is a rename only. A test should pin down that a null PayRecord still brings up the error state and that the adapter is still built with the right item list.